Several screens in the app use throwaway or misleading local and parameter names, and that makes the code harder to read and review. The relation picker's choices sit in a list named list1. The upload timestamp is named lcc_time. The image-upload result callback takes its parameters as s and b, and its implementations name them differently from one screen to the next. Please rename these to descriptive names, and use one consistent pair of parameter names for the upload callback across the activities. Behaviour must not change at all, since this is readability cleanup only.

In EditKidInfoActivity, the relate_lr click branch builds an ArrayList of relation names from datas. It passes that list to the OptionsPickerView and reads from it again inside the selection listener, and the list is called list1. The image result handler takes the current millis into lcc_time and uses that value twice in the object key, once through sdf.format for the date and once as the raw millis. The onUpdataImgResult override receives (String s, boolean b). Elsewhere, HomeActivity calls the same parameters (filePath, result) and PublishActivity calls them (keys, isSuccess). None of these names tells a reader what the value is. The callback in particular suggests different meanings on different screens, and filePath and keys are probably wrong, or at least unclear, about what the listener actually passes in the string argument.

I'm going with relationNames, time, and (key, isSuccess). I'll apply (key, isSuccess) to every implementer so the listener contract reads the same everywhere. I'm not changing the interface method itself or renaming the callback, because onUpdataImgResult is the override name and renaming it would ripple through the listener interface and every other implementer. That is a larger change than this cleanup calls for. Parameter names don't affect override matching in Java, so I can update the implementers one at a time. The interface declaration's own parameter names still need a look so they match.

Every use of the renamed variable has to change with it. That means both sites in the objectKey expression and the listener's get(options1), which reads through a final captured local. The same goes for the similar names in AddressBookDetailActivity, PublishActivity's selection counter, and NoticeFollowAdapter. The generated keys, picker contents, and toast or upload outcomes must stay identical, so that is what to pin down. A test that picks a relation should still set mRelate to that name. An upload should still produce a key shaped "group/" + date + studentId + millis + "a1.jpg", and it should still set head_pic from key 0 when isSuccess is true.